Once the app enters maintenance mode and the user leaves it with the "search books" button, error dialogs never appear again. A later failed action, such as opening a book that doesn't exist, fails silently. Leaving maintenance should bring normal error reporting back.

When the server reports maintenance, the activity shows maintenanceContainer and hides bottomNavigation. It probably also sets viewModel.stopErrorPosting to true so that the maintenance screen isn't covered by error dialogs. The searchBooksButton click listener hides the container and shows the navigation again, but it never resets stopErrorPosting. So once maintenance has been seen, errors stay suppressed for the rest of the session. The fix is to clear the flag in that same listener, next to the visibility changes. That is the single point where the user leaves the maintenance screen. Resetting the flag elsewhere, for example whenever any request succeeds, would be broader and harder to reason about. Where the flag is set to true still needs a look.

The test enters maintenance through onItemAction and waits for the container to show. It turns maintenance off in a finally block so a failure can't leak that state into other tests. Then it clicks the button and checks that the navigation is visible. After resetting ShadowDialog, it requests a nonexistent book and expects a dialog reading "There is no such book."